Presenters that extend BasePresenter with a concrete activity type still cast mView back to that same activity before every view callback, for example in CashOutPresenter's wechat transfer, revocation and binding responses. The casts add noise and hide the typed view contract. The presenters should call their views directly, with behaviour unchanged.

CashOutPresenter is declared as BasePresenter<CashOutActivity>, yet each success callback writes (mView as CashOutActivity?)?. before calling wechatTransferAccountsSuccess, revocationTransferAccountsSuccess or getBindingWxSuccess. Since the generic parameter is already CashOutActivity, mView is probably typed that way, which makes the cast redundant. The same pattern shows up in the feedback, coupon detail, earn, exp-more and all-food/all-evaluate presenters, so I'll clean those up too. Before I do, I need to confirm that BasePresenter really declares mView as a nullable V; if it doesn't, the plain call won't compile.

Behaviour must not change. The SUCCESS status check stays. The let on data.data or data.datas stays where it exists now, and getBindingWxSuccess still gets data.data as-is, possibly null. The safe call on mView keeps covering a detached view. Dropping the cast also gets rid of a runtime ClassCastException risk if a presenter's type argument ever drifts from its cast. There's no logic to test here, so a successful compile across all the touched presenters is the main check. A callback test with a null mView would confirm nothing is invoked.